The auth request object that the UI reads is still built from the old response model. The dispatcher that parses incoming "auth" messages now produces a different details object, with the content under different field names and text boxes and name–value pairs held in different types. Because of that, a parsed request cannot be turned into a displayable request. I want the request to be constructed straight from what the dispatcher produces, keeping the behaviour the same: title, text, hint, buttons, text boxes, name–value pairs and the selection, credential and revocation options should all come through as before.

Today the AuthRequest constructor takes an AuthResponse and reads response.key, response.id, response.type and response.timestamp. Everything else comes from response.content: title, text, hint, the buttons array, textBoxes as TextBoxData wrapped in TextBoxItem, nameValues as NameValueData wrapped in NameValueItem, and options. Absent arrays become empty unmodifiable lists. Options are read in a fixed order: selection, then credential, then revocation. When both selection and revocation are present, revocation's enabled flag sets required, because it is assigned last.

The need comes from the parsing side. CommandDispatcher now fills an AuthDetails. The message body is stored in payload, the auth id in contextId, and the content in certificate, which is an AuthAttributes. Within that content, buttons are ButtonData (label, role, flags), text boxes are VersionInfo (label, text, minSize, maxSize, constraints), and name–value pairs are KeyValuePair2 in a field called valuePairs. AuthOptions keeps the same SelectionOption, CredentialOption and RevocationOption shapes, so the options block only needs its path changed from content to certificate.

I could keep AuthResponse and write an adapter that copies an AuthDetails into it. That would keep two parallel models of the same message alive and would add a copying step that can drift. Instead I am switching the constructor's parameter type and remapping fields one to one: key comes from payload, id from contextId, and each content access becomes a certificate access. The text box and name–value loops get new element types, wrapped in TextFieldDescriptor and NameValue2. The constructor's contract becomes "response.certificate must not be null". AuthDetails documents that certificate is null unless nonce is "auth", so callers must only build a request for that kind. type stays an int passed to AuthType.fromCode, and timestamp stays a long. Neither needs changes.

Some things around this still need a look. TextFieldDescriptor and NameValue2 have to accept VersionInfo and KeyValuePair2. SelectionHandler has to fit PromptButton's ButtonSelectionListener parameter. Every caller that currently passes an AuthResponse needs updating. Separately, the dispatcher can leave a null slot in the buttons array when a button vector is empty. The button loop would then wrap that null in a PromptButton. That needs checking, but it is outside this constructor's remapping.

A test should build an AuthDetails by hand and check several things. First, that id and key equal contextId and payload. Second, that title, text and hint come from certificate. Third, that null buttons, textBoxes and valuePairs give empty unmodifiable lists, and non-null ones give one wrapper per entry in order. Fourth, that a credential option yields a CredentialRequest carrying the request id and the option's data. Finally, with both selection and revocation present, required should follow revocation's enabled flag, and pendingSelection should be set even when selection is disabled.